Several notification handlers and modifiers use misleading local names. The transition handlers store the notifier of a notification in a variable called `newValue`, even though it is not the new value. Elsewhere there are typos and vague placeholders. Readers of this change-propagation code are easily misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In both `changed` overrides of the transition notification modifiers, the code reads `msg.getNotifier()` into a local named `newValue`. It then checks that this local is a Transition and casts it to `transition`. The name suggests `msg.getNewValue()`, which is a different thing in EMF notifications. A maintainer could easily "fix" the wrong call or reason incorrectly about which object fired. The handler for the source side and the handler for the target side both have this pattern. I rename the local to `notifier` in both so the name matches the call.

The same sweep covers the property handlers, which have the identical `newValue`/getNotifier confusion. It also covers the `monitorTranisiton` and `intial` typos, `tmp` locals, and the `max*` names in a duration builder that serves both min and max. Renaming locals is lower risk than restructuring. The instance checks, casts and early returns stay as they are. A private method rename has to update all its call sites. The literal "A intial state" message text in the exception is user-visible, so I leave it unchanged. Existing tests should pass unchanged, and a compile of the whole project would confirm no references were missed.